When an API request made through ApiHelper fails, the caller's callback never hears about it. This covers a non-success reply, an unparseable response or a network error. Screens waiting on that callback can hang or keep a spinner going. Callers should always get either success, an error with code and message, or a failure.

Right now the response listener calls callBack.onSuccess only when code is 200 and success is true, after caching the raw result under "KEY_HISTORY" plus Login_Uid. Any other reply shows a toast with msg and stops there. A JSON exception, such as a missing key, is only logged. The Volley error listener is empty. So three of the four outcomes are silent. The callback interface already has error(int, String) and onFail(String), so I'll use those rather than invent a new signal.

The non-success branch keeps its toast and also calls callBack.error with the code and msg. The catch block and onErrorResponse call onFail with the exception text. One edge: if msg itself is missing, getString throws inside the else branch, and that then lands in onFail, which is acceptable. Callers passing null will now crash. The code-199 test currently passes null to getZHXYInfo, so it needs a real callback. BaseApplication's wrapper should forward onFail and error too.